The request-signing interceptor no longer builds. It still imports the old `g7.ApiConfig` and reads `signKey` from it. It also calls `DeviceParamsFilter` helpers under names the utility no longer offers. The rest of the module now reads its configuration from the consolidated `certapi.ApiConfig` class. The interceptor should do the same and use the utility's current method names. Form-body and query-string requests must keep going out with the same filtered parameters and the same `X-Mifi-Key` and `X-Mifi-Eps` values. Until then the project doesn't compile, and signed requests can't be sent.

Today the interceptor has two paths, one for form bodies and one for URL query strings, and both work the same way. Each copies every non-empty parameter that `DeviceParamsFilter.isFilteredKey` does not flag. Each gets one value from `generateNonce`. It combines that value with `ApiConfig.signKey` through `formatSignKey` to produce `X-Mifi-Key`. Then, inside a try block, it encodes the whole params map with `encodeParams` and passes the result through `sign` to produce `X-Mifi-Eps`. If that block throws, the request still carries `X-Mifi-Key` without `X-Mifi-Eps`. That is the behaviour the inline comment describes.

The configuration has moved to `certapi.ApiConfig`. Other callers are already switching to it: one now reads `publicKey` where it used `ENCRYPT_KEY`, and another reads `baseUrl` where it used `BASE_URL`. So I point the import at `certapi.ApiConfig` and read `publicKey` instead of `signKey`. The utility calls map one to one: `isAllowedKey`, `getDeviceIdentity`, `transformValue`, `toFilteredJson` and `lookupValue`. I keep each call in the same position so the control flow stays as it is. That includes one value per request being fed to both headers, the try/catch around only the signature, and the negated key check. I could factor the two paths into a shared helper, since they are near-duplicates. I don't, so the change stays a pure rename and is easy to review against the other callers.

A few things need a look before I trust the mapping. With the negation kept, `!isAllowedKey(key)` reads as if it copies the keys that are *not* allowed. I have to confirm that `isAllowedKey` returns the same truth value `isFilteredKey` did. If it returns the opposite, the condition must change, not just the name. The comments promise one nonce per request, so I also need to check that `getDeviceIdentity` really yields a fresh value per call. If it is stable per device, the comment no longer fits. I also need to confirm that `publicKey` holds the value `signKey` used to. The name `lookupValue` for the signing step is unclear, and I should verify it does what `sign` did.

A test should build one form request and one GET request with a fixed params map that includes an empty value. It should assert three things. The copied parameters must match the old filtering. `X-Mifi-Key` and `X-Mifi-Eps` must both be present. A forced failure in the signing step must leave only `X-Mifi-Key`. A full project build will also confirm that no other caller still references `g7.ApiConfig` or the old helper names.